Two things in sign-in and start-up need fixing. After a password sign-in the app should remember that the user signed in with a password, but it must not keep the password itself in its preferences. And when the home screen is re-created after a rotation or a restored process, the maintenance block dialog should come back showing its message, not vanish or show up blank.

Today the password sign-in test checks the request fields, the login status, the user name, the phone, the token and the address. Nothing checks what `getLogingPassword` holds afterwards, and the app probably writes the raw password there. I want that preference to stay non-empty, so that code relying on "signed in by password" keeps working, but it must never equal the typed password. The test pins exactly that: non-empty, and not "secret123". What actually gets stored still needs a look in the login code and the prefs writer. Any reader that compares it with a password has to change too.

The maintenance test proves the dialog is non-cancelable, shows the server's message, and that OK finishes `MainActivity`. It never re-creates the activity. When the system restores a `DialogFragment` it calls the no-argument constructor, so a message passed any other way is probably lost. The cash-on-delivery dialog gets the same kind of fix, falling back to its activity as listener. I'll build `MainActivity` with `recreate()` and collect the message of every `DialogFragment` present. Using `distinct()` tolerates a restored dialog plus one shown again, but there must be exactly one message and it must be the right one, so a blank restored copy fails the test.